Each settings-screen test class has to remember to clear the app's leftover static state after it runs. Some state still leaks between tests, such as whether the application thinks it is already initialised. Every test should start from a fresh app without each class opting in.

Right now UpdateAccountActivityTest, like its sibling settings tests, has an @After hook that calls SettingActivityTest.clearAppPreferences(). That helper asks SharedPreferencesUtil to clear both preference stores through the application. It only resets what it knows about, and it only runs where a class remembers to declare it. DWApplication.isInit is never reset. Since Robolectric keeps statics alive across tests, a later test can probably find the app already marked as initialised.

The reset should happen at the point every server-backed test already goes through, which is TestSupport.startServer(). There I null the two SharedPreferencesUtil static fields, sharedPreferences and singleSharedPreferences, so they are rebuilt fresh, and I set isInit back to false. That is why startServer() now declares throws Exception. Resetting at setup rather than teardown also covers a previous test class that declared no teardown. Once that is in place, the @After hooks and the shared helper in SettingActivityTest can go, along with their imports. I still need to confirm the test in this class calls startServer() before anything reads preferences, and that the field names match.